In ShowLoadingDialogTask.run, the dialog's text sits in a local called `str`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a descriptive name. Behaviour, including the locale fallback text, must stay the same.

Right now run() declares `str`, then tries to fill it from the string resource looked up through ResourceHelper.getIdentifier under "R.string.ml_tt_gopay_loading". If that lookup throws Resources.NotFoundException, it prints the stack trace and picks a fallback. A language code ending in "en" gets "loading", and every other language gets "加载中". The value is then passed to LoadingDialog.createLoadingDialog, but only when task.loadingDialog is still null. The logic is fine. The generic name just makes a reader trace all three assignments to learn that the value is the dialog's loading text.

I'm renaming it to `loadingText` and nothing more. The variable is local to run(), so no other code has to change. I'm not restructuring the try/catch or the locale check. I'm also leaving the odd `endsWith("en")` test alone, because changing it would alter behaviour and that belongs in a separate change. A new test isn't needed. Compiling and checking that the dialog still shows the same text is enough.